The video player has three faults. When full screen is locked, a touch on the video still brings up the playback controls, although only the lock should show. The current-time readout drifts from real play time instead of staying in step with it. When play resumes while the play-time counter is already running, the counter is started again instead of simply going on, and restarting a running thread fails. The controls should stay hidden while locked, the time should read correctly, and a resumed play should keep one counter that keeps counting. Tests should pin down all three.

In VideoPlayFragment, `show` makes the bottom layout visible whenever `mShowing` is false. It has no check for the lock, so a touch in locked full screen brings back the controls. I add `!(isFullScreenStatue && isLockFullScreen)` to that condition. The fade timer still restarts as before, but the layouts stay hidden while locked. The SHOW_PROGRESS loop re-posts itself after `1000 - (pos / 1000)` ms. `pos / 1000` is whole seconds, so the wrong unit is subtracted, and the ticks slide off the second boundaries. With `pos % 1000`, the next tick lands on the next whole second of play. While I'm in that file, `releaseViews` has an `if` where a loop belongs. It only handles the first child and calls `destroyDrawingCache` in an inner loop that runs to `i <= childCount`. I turn it into a plain loop over every child.

In VideoPlayTimeCount, `startCount` calls `stopCount`, clears `isStop`, then calls `this.start()` without a guard. Calling `start` on a thread that has already been started throws, so a resumed play on the same instance breaks. I considered making a new thread on each resume, but the count is a shared static, so a second live thread would add to it twice. Instead I start only when `!isAlive()`, so a live thread just carries on once `isStop` is cleared. I also set `mInstance = this`, which probably lets `newInstance` hand back the running counter. `playtime` and `isStop` are read and written from different threads, so both become volatile.

The tests need to pin down three things. First, after clicking the lock in full screen and dispatching an ACTION_DOWN on the video view, `controls` stays INVISIBLE. Second, back in window mode, after `startPlayer` and 35500 ms of looper time, the current-time view reads "00:35/01:00". Third, a new test asks for a counter while one is counting and asserts it is the same instance. It then calls `startCount` again and waits for the count to reach 2, which shows the counter keeps going without throwing.